The coroutine-piece tests call `SemaphoreSegmentFactory.CREATE_SEGMENT` and `SegmentReleaseCoroutine` through a short method `g` and compare the result against an unclear unit object `yo1.a`. The tests should instead call these pieces through Kotlin's standard function interfaces and expect the standard `Unit` result, so they read like the code they exercise.

The classes around this test are moving off the project's own function and unit types and onto Kotlin's standard ones. `c9`, `t7` and `qc` move from `e40` to `Function0`. `q` moves from `t40` to `Function2` and renames `g` to `invoke`. They return `Unit.INSTANCE` where they used to return `yo1.a` or `UnitValue.INSTANCE`. This test still calls `CREATE_SEGMENT.g(4L, previous)` and `block.g(...)` and asserts against `yo1.a`. It probably stops compiling, or checks the wrong identity, once those segment and coroutine classes change in the same way.

I will switch both calls to `invoke` and compare against `kotlin.Unit.INSTANCE`, which needs the `Unit` import. I will not keep `yo1.a` around as an alias. Since `assertSame` checks identity, the release block has to return the real `Unit` singleton. `SegmentReleaseCoroutine` and the segment factory probably need the same interface change, and that still needs a look. All the other checks stay as they are: segment id 4 with `previous` as its prev, the recorded calls `outer`, 42L and 1, and a nulled `input`.